The tag-chip code in the invite member screen and in the invites user binder keeps a list in a field called `tempLIst`. The name is misspelled and says nothing about what the list holds. It records the display names already drawn as chips during the current layout pass, so that a name is not drawn twice. Anyone reading the reset or reload paths has to work that out from context. The field should be renamed in both places so its purpose is clear at a glance, with no change in behaviour.

The fragment resets the list to a fresh `ArrayList` in `reloadTags`, `reloadTags2` and `resetFlags`. During `makeTags2` it checks `existInListString` against the list after creating a chip's TextView, then adds the display name after setting the text, id and user-id tag. So the list is state for a single pass: it holds the display names already rendered, and is cleared whenever the chips are rebuilt. The binder has the same field, clears it the same way in its own `resetFlags`, and appends display names after setting each chip's id and tag. Nothing in the current name says any of this, and the odd capitalisation makes it easy to mistype.

I'll call it `drawnTagNames`, because it holds the names of tags already drawn. It is a plain rename. I'm not changing the field's type, its initial value or when it is cleared. I'm also keeping the display-name matching as it is, even though matching on user ids might be argued for. That would change how duplicate display names behave, and it belongs in a separate, deliberate change. The two classes duplicate this state, and merging them is also out of scope.

Every read and write has to move together: the field declaration, the three reset sites and the check-and-add in the fragment, plus the declaration, `resetFlags` and the add site in the binder. I should search both files for any remaining `tempLIst` reference so the build doesn't break. No new test is needed. The existing behaviour is that repeated display names draw a single chip, and reloads start with an empty list. That should still hold and compile cleanly.